When every match in a tournament is scheduled, the manage screen labels its button "Cancel Tournament", but tapping it shows the "matches still pending" warning instead of cancelling. An admin therefore cannot cancel such a tournament from its page. The button should do what its label says: ask for confirmation, mark the tournament canceled and close the screen.

In TournamentCompleteActivity the click listener on btn_finish_tour calls finishTournamentApi only when unpublishedMatchCount, scheduledMatchCount and liveMatchCount are all zero. Otherwise it shows the warning. The existing comment already admits the mismatch. When every match is scheduled, setData tags the button and labels it "Cancel Tournament". But the scheduled count is then nonzero, so the cancel path can never run. The label and the guard disagree. I will trust the tag, since setData or initData sets it exactly when the button means "cancel", and that covers the no-match case too. The condition becomes a tag check OR'd with the existing all-zero check. A mixed state, with some live or unpublished matches, still has no tag and still gets the warning.

I need to check that the tag is never set in any other state, or cancelling could skip the warning where it should not. I'll update the comment to match. The test should build a tournament with one scheduled Final and open the manage screen from TournamentInfoActivity's menu. It waits for the scheduled count to read "1", checks the label, clicks, confirms the dialog, and asserts the screen finishes and the stored status is "CANCELED".